AppOpenManager's ad-loading code stores values in local variables that are used once and then returned or passed on. The same habit appears in other activities. The maintainer wants this tidied across the project so the code reads more directly. Behaviour must stay exactly as it is.

In AppOpenManager, the load method builds an AdRequest into a local named request and passes it straight to AppOpenAd.load. getAdRequest also builds one with AdRequest.Builder, keeps it in a local, and returns it. Neither local carries a name that explains anything, and neither is used again. I'll pass getAdRequest() inline as the load argument and have getAdRequest return the built request directly. The order of evaluation shifts slightly, since getAdRequest() now runs after the ad unit string is looked up, but a fresh request is still built for each load call, and the ad unit string, orientation and callback stay as they are. I'm keeping getAdRequest as a separate method rather than inlining the builder into load, because it is a natural place to add request options later.

The same cleanup belongs in the Kotlin activities. BaseActivity has a VmPolicy builder local. MainActivity has single-use link and deviceName locals. BrandListActivity has handler and str locals, plus needless binding?. safe calls. There is no behaviour to test here beyond confirming that the app open ad still loads and shows as before.